The news list screens misbehave in a few ways. If Android re-creates the menu news screen, for example after a rotation or after the process is restored, the screen loses track of which menu item it should load. If the user comes back to the screen while a "load more" request is still pending, a late answer can be merged into the freshly restarted list. If a "load more" request fails, the spinner row stays at the bottom and paging jumps past the failed page. The lists should survive re-creation, ignore outdated answers, and let the user retry a failed page by scrolling to the end again.

The menu news fragment gets its FullMenuModel.FullMenuChild only through a constructor argument, which is stored in a field. When the system re-creates a fragment it uses the no-argument constructor, and this class does not have one. So re-creation either fails outright or leaves `object` null. To fix it, I store the child in the fragment's arguments as JSON with Gson, since the model may not be Parcelable. I also add an empty constructor, and in onCreateView I rebuild `object` from `requireArguments()` when it is null. I keep the existing constructor so callers don't change. The sibling NewsSectionsFragment has a similar problem: a static `idJ` that every instance shares. That one moves to arguments as well.

The paging state is fragile. onResume resets `page` to 1, clears `mainArray` and requests page 1 again. A request already in flight for page N still calls onSuccess later and appends to the new list. The fix is cheap. I capture `requestedPage` when the call is sent and drop the answer if `page` has changed since then. I also call `adapter.setLoaded()` in onResume, so the adapter's loading flag doesn't stay stuck after the list is cleared. That lets scroll-to-end trigger load-more again.

onLoadMore adds a null loading row and posts a delayed runnable that advances `page`. If onResume runs during that delay, the runnable would still bump the page and fetch. I check `mainArray.contains(null)` at the start of the runnable. A missing placeholder means the list was reset, so I return. This uses the placeholder as the marker instead of adding another flag.

onFailure is currently empty. After a failed load-more, the null row stays, the adapter stays in its loading state, and `page` has already advanced, so the next attempt would skip a page. For a failed load-more whose `requestedPage` still matches `page`, I remove the last row, notify the removal, call `setLoaded()` and decrement `page`, so the next scroll asks for the same page again. The page check stops a stale failure from eating a row in a list that has already been reset. InfoGraphFragment and NewsSectionsFragment get the same recovery so the screens behave alike.

Tests should cover four things. First, a re-created MenuNewsFragment still loads the same category and id. Second, a success that arrives after onResume has reset the list leaves the list untouched. Third, a failed load-more removes the loading row and fetches the same page number on the next load-more. Fourth, a delayed runnable that fires after onResume does nothing.